After a customer is added to a day of the week plan, the test only confirms that the customer lands on the right day, locally and on the server. It does not check how that customer's row looks. The row should offer to delete the customer and should not also show an add action. Otherwise the user sees a confusing or wrong control for a customer already planned.

The existing test in WeekPlanActivityTest adds "百姓健康药房" to a day and pauses and resumes the controller. It then waits until dayOf(plan, ...) finds it, asserts the day, and checks the server's dayOfWeekPlanList for the week starting that Monday. Nothing looks at the controls on the row itself. A regression where a planned customer still shows "添加", or loses "删除", would pass unnoticed. I want the test to pin down that the row for this customer offers deletion and not addition.

To find the row, I take rows(plan) and pick the first whose item(it) is a WeekPlanListViewModel.Level1Item and whose tv_weekday_cust text equals the customer name. The type check matters because other item kinds probably lack that TextView, so the non-null assertion would throw on them. I then use Shown.viewWithText on that row view, expecting non-null for "删除" and null for "添加". This needs imports for Shown, assertNotNull and assertNull. Scoping the lookup to the row, rather than the whole list, is the point. Other rows, such as day headers, probably legitimately show "添加". I am assuming viewWithText only matches visible views, which the name suggests, so a hidden "添加" button would still pass. That still needs a look.